The local flag inside `SdkUtils.isSessionChanged` is called `changeable`, which suggests "could change" rather than "has changed". That misleads anyone reading or maintaining the session check. The flag should be named for what it actually reports, with no change to what the method returns for any input.

Right now `isSessionChanged` sets a boolean in three branches. It is true when the old nonce is empty and the new one is not. When both nonces are longer than 16 characters, it depends on whether their first 16 characters differ. Otherwise it is false. If the flag is still false, the method then compares the stored user id with the SDK's current nonce and the stored Android id with the current one, and sets the flag to true if either differs. The flag is the method's answer to "did the session change?", but its name `changeable` reads like a capability. The method's own Javadoc talks about what "counts as a change", so `changed` fits better.

I am only renaming the local variable in every place it is assigned, tested and returned. The conditions, the 16-character prefix comparison and the fallback id checks stay exactly as they are. This is a local rename, so no callers are affected. Existing tests of the method, if any, should pass unchanged. One worth pinning down is empty-to-non-empty nonce returning true versus matching long prefixes with unchanged ids returning false.